When a cloud restore is started, its outcome does not take the user to where they can act on it. A downloaded snapshot becomes a pending restore, and a failed download or a wrong password records an error, but the user is not sent to the backup screen. So the restore choice or the reason it failed can go unseen. Whatever a cloud restore ends with (a staged backup, a failed download, a wrong password or a missing file), the backup screen should open and show it.

Today CloudRestoreTarget turns a CloudDownloadError into a pendingRestoreError in owner.uiState and does nothing more. In stage, when staged is not a BackupInspection, it sets the missing-file error and returns early. Otherwise it clears the old staged restore, stores the new pendingRestore and puts its manifest into stagedRestoreInfo. None of these paths navigates anywhere, so the user stays on whatever screen started the restore. The prompt or error only appears if they happen to open the backup screen themselves.

The fix is to call owner.navigateTo(TransferScreen.INSTANCE) on each of those paths. In stage I want the early return replaced by an if/else, so one navigation at the end covers both the error branch and the success branch. In the CloudDownloadError case the navigation goes right after the state update. That way the screen reads a state that is already set. The other outcomes stay as they are: consent requests go to onConsent, and AuthFailure, NoUploadNeeded and Unavailable show a message. Superseded restores are still dropped before this point, so a stale result should not navigate. The class comment needs updating to say this.

A test should start a cloud restore with a wrong snapshot password and check that the backup screen opens showing the error. That looks like what the adjusted CloudBackupTest restore case, which types a wrong password, is after. A successful staged download should likewise land on the restore prompt.